DispatchHolder's constructor takes a project-local CoroutineContextHolder alongside AppInfo. The codebase is moving from in-house coroutine helper types to the standard Kotlin coroutine API. Callers should be able to pass an ordinary kotlin.coroutines.CoroutineContext to it directly.

The constructor for kind 24 stores AppInfo in firstRef and the coroutine context holder in secondRef, typed as coroutines.CoroutineContextHolder. Nearby code is being moved onto the real library types. BillingController now calls BuildersKt.launch with GlobalScope and Dispatchers.getDefault() instead of hand-building a StandaloneCoroutine. The lambda that compares context elements now works with CoroutineContext.Element and Job. Keeping a custom holder type here would leave this class out of step with the rest of the code. So I am changing the parameter type to kotlin.coroutines.CoroutineContext and swapping the import.

secondRef is probably an Object-typed field, so the assignment itself stays the same. The readers of secondRef for kind 24 still need a look, including the code near buildSettingsUrl. Any cast to CoroutineContextHolder there has to become a cast to CoroutineContext, or the stored value will fail at runtime. Every call site of this constructor also has to pass a standard context. A test should build a DispatchHolder with a real CoroutineContext and check that the kind-24 path reads it back without a ClassCastException.